The request that loads the "wode" list in PartakerActivity is written against a client API whose names are unclear: a parameter class called com.a.a.a.i, values added through a method named a, and the request sent through httpClient.a. Nobody can tell from reading it what kind of request goes out. I want this request written against the readable async HTTP client API, as the other screens are, and it must send exactly the same parameters to the same endpoint.

Today requestData shows the loading dialog and builds a com.a.a.a.i object. It always sets appkey, vercode, appfrom and leixing. It sets userid and phone only when CollectionUtil.isEmpty(userId) is false. It sets page from page7, page8 or page9 when listType is 7, 8 or 9, and sends no page for any other type. It logs the parameters and passes them to httpClient.a with AppConfig.baseUrl + "wode/" and a PartakerResponseHandler. What each a call really does is unclear from the names. I read them as putting a parameter and posting, which is probably right, because NewsActivity, NewsPinglunActivity and MainActivity are moving to RequestParams.put and AsyncHttpClient.post with the same shape at the same time.

I will import RequestParams, build it with put, and send it with httpClient.post. Every key, the userId condition, the page switch, the URL and the handler stay as they are. I don't want to rework the helper or merge the page counters, because this change should only make the request readable. The httpClient used here is probably inherited from BaseActivity, and I still need to check that it is an AsyncHttpClient there too, or this call will not compile. Log.e now prints whatever RequestParams.toString gives. A test should pin down the parameters and the endpoint in three cases: listType 7 with a stored userId, a type outside 7 to 9 with no page, and a guest user with no userid or phone.